The location search only matches names by exact letters, ignoring case. Typing "sao" or "SAO" does not find "São Paulo", because the accent has to be typed too. Users on keyboards without easy accent entry cannot find such locations. The search should ignore both case and accents, so a plain-letter query finds the accented name.

Today the locations list trims the search query and lowercases it with Locale.ROOT. It then keeps a server only if its name, lowercased the same way, contains that query. That folds case but not diacritics, so "ã" never equals "a". The project already has CountryNameMatcher.normalizeName, which folds case and accents. Using it on both sides keeps query and name in the same form, which is better than writing a second accent-stripping routine here. I am assuming it also trims, or that any whitespace it leaves does no harm. That still needs a look, since the empty-query check depends on it: a blank query must still list everything. The fastest card and the selection marking are untouched, and the doc comment needs updating to describe the folding.

A test should add an accented server, "São Paulo", plus enough others for the search control to appear. It should open search, type "SAO" and check that São Paulo is listed.